When several people in a space go online or offline in quick succession, the mention suggestions in the create-task screen sometimes show the wrong online status. Updates are lost in both the comments suggestions and the description suggestions. The chat tab's mention suggestions have the same problem. Every presence change should be reflected, and none should overwrite an earlier one, so that the online indicators users rely on when mentioning someone stay accurate.

In CreateTaskViewModel, onPartyOnlineForSpace checks hasSpace() and the space id, then calls the two update helpers directly on whatever thread the presence callback uses. Each helper builds a modified copy of the suggestion list and publishes it with postValue. The list the helper copies probably comes from the LiveData's current value. postValue only schedules the assignment on the main thread, so a second callback that arrives before that assignment runs reads the stale list. It then posts a list that drops the first change. LiveData also coalesces pending posts, so only the last one wins. The result is lost updates, not a crash.

My fix is to move the whole read-modify-write onto the main thread. In the callback, I launch on viewModelScope with Dispatchers.Main and call both helpers inside that block. The helpers then assign with value = instead of postValue, so each update sees the one before it. I keep the hasSpace() and spaceId check outside the launch, where it runs now. Using viewModelScope means pending updates are dropped once the ViewModel is cleared. I would rather not add locking around the lists, because LiveData's value is meant to be touched on main anyway. The stale comments about postValue need rewriting. AbstractChatTabViewModel has the same pattern and gets the same treatment.

A test should set a test main dispatcher and fire two quick presence events for different members. It should then assert that both members' isOnline flags are updated, in the comments and the description lists alike. A second case should check that events for another space leave the lists untouched.